On the currency detail screen (TradeHomePresenter), the step that pairs the chart with the latest data still works on a combined detail-state object. It takes the currency from the latest load when that load has one, and otherwise from the earlier state. The screen's streams are moving to plain values: the chart's info plus the latest currency rate list. The step needs to follow. It should produce the chart info, the unit, and the currency that matches the chart's currency code in the latest rates.

Today ChartStateCombiner.apply casts the first element of the incoming pair to ChartDetailState. It takes the currency from the second argument's state when that currency is non-null, falls back to the first state's currency, and returns (state.chartInfo, unit, currency). The neighbouring steps, such as ChartTrackingFunction, RateFilter and ChartTypeMappers, are dropping ChartDetailState and passing plain values instead. So this combiner will receive a (ChartInfo, unit) pair and a CurrencyRateList, and it can no longer read a ready-made currency off a state object.

The new job is to find the chart's currency inside the rates. I join the JPY and BTC rate lists with CollectionsKt.plus and walk them in that order. I keep the first Currency whose code value equals info.currencyCode. I could stop the loop at the first hit. Guarding on currency == null gives the same first-match result, since JPY rates come before BTC rates.

The edge cases need care. If no rate matches, or both lists are empty, the currency is null. There is no longer an earlier state to fall back on, so the Triple carries null. RateFilter no longer drops rates that have empty lists, so this case can arise. I still need to check that whatever consumes the Triple handles a null currency. The unit passes through unchanged from the pair's second element. The imports change to bring in ChartInfo instead of ChartDetailState. A test should pin down three things: a currency found only in the BTC list, the JPY entry winning when a code appears in both lists, and a null third element with an unchanged chart info and unit when nothing matches.